The ButterKnife view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear package, b.b.h1 and b.b.i_2. These are not recognised AndroidX annotations, so lint and IDE checks for UI-thread use and super calls do not apply. The bindings should use the standard AndroidX annotations so those checks work and the code reads clearly.

Right now the binding for ChargerHistoryDetailActivity marks both constructors with @h1 and its unbind override with @i_2. Those types come from b.b, and nothing in the names tells a reader or a tool what they mean. From where they sit and how ButterKnife bindings are usually written, h1 probably means UiThread and i_2 probably means CallSuper. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and replace each use. That matches the annotations ButterKnife normally emits, and it doesn't depend on the b.b package at all. The other route would be to keep b.b and give it clearer names, but then lint still wouldn't treat them as the real annotations.

The same pattern shows up in many other _ViewBinding classes, such as ConfirmOTP, the adapter view holders and the fragments. They all need the same swap so none of them still imports b.b. I also need to confirm androidx.annotation is on the classpath. Annotations don't change runtime behaviour, so a successful compile, plus a search showing no remaining b.b imports, is the main check.